Request parameters that carry markup are only encoded when they look like a handful of bare tags such as script, iframe or object with nothing between the name and the closing bracket. A value like `<img src=x onerror=y>` comes back unchanged. A request whose character encoding is an unknown charset name also fails instead of returning an encoded value. Any tag-like markup should be URL-encoded. An unknown charset should still give an encoded result. Plain text such as "1 < 2" should stay as it is.

The lenient pattern in `XssUtil` matches three parts in a row: an opening form (`<`, `%3c`, `&lt;`, or one of their slash variants), then one of script, embed, object, applet or iframe, then a closing `>`, `%3e` or `&gt;`. Any attribute, or any other element name, breaks the match, so `<img src=x onerror=y>` or even `<script src=...>` is not caught. I don't want to keep growing the list of names. I'll match the start of markup instead: an opening form, an optional `/` or `%2f`, then a letter or `!`. That also covers closing tags and `<!` constructs. A `<` followed by a space or a digit does not match, so arithmetic text like "1 < 2" passes through. The pattern stays case-insensitive, so `%3C` and uppercase tags are covered. I believe this pattern feeds the condition before `validateParameter`, but I still need to confirm that.

The second problem is `URLEncoder.encode(value, encoding)`, which throws `UnsupportedEncodingException` when the request names a charset the JVM lacks. I'll catch that exception locally and fall back to the single-argument `encode`, the same call already used when no encoding is set. That keeps the method returning an encoded string.

Tests should pin down three things. The img value encodes to `%3Cimg+src%3Dx+onerror%3Dy%3E` under UTF-8. "1 < 2" comes back unchanged. A script value under "no-such-charset" comes back as `%3Cscript%3Ex%3C%2Fscript%3E`.